The cache tables reset themselves through calls to an opaque helper, `q_2.s(database, table, flag)`. Its name says nothing about what it does, so the reset code is hard to read or review. I want the table resets to say plainly that they drop or clear a table, with behaviour exactly as it is now.

Right now `resetTable(forceRemove)` calls `q_2.s` twice, once for "points_of_information" and once for "point_of_information_links". Both calls get the same `forceRemove` flag so the two tables stay consistent. The other cache tables use the same `q_2` object. For example, `q_2.o` deletes orphaned rows, and that change is going in across the accessory and zone-link tables at the same time. So the sensible fix is one shared, readable extension in `app.database`, not a local rename in each class.

Here I swap both calls to `database.dropOrClear(name, forceRemove)` and replace the `bg.q_2` import with `app.database.dropOrClear`. The call order, the table names and the flag all stay the same. That matters because the comment about keeping both tables consistent has to stay true. I still need to check that `dropOrClear` reads the flag the same way `q_2.s` did, so that true still means drop. A test should reset with each flag value and confirm the table is dropped or only emptied to match.